Navigating to the main screen is handled inconsistently across the app. Some callers use MainFragment.navigate with or without a tab index, others use navigateToMain or go through MainFragment.navigator directly. We want one clear entry point for "go to the main screen's default page" and one for "go to a specific tab", so callers read plainly and behave the same.

In the vendor-adding screen, two paths go back to the main screen: the back handler when viewModel.isLoading is true, and the post-save branch of the login flow. Both call MainFragment.navigate(navControllerOrNull()) with no tab index, so the intent is "land on the default main page". The other callers already switch to an explicit pair, navigateToDefault for the no-index case and navigateToTab for the indexed one. So here I move both calls to navigateToDefault(navControllerOrNull()) and leave behavior otherwise untouched. The non-loading branches still pop the back stack or post bus_vendor_list_changed.

navControllerOrNull() can be null. navigateToDefault probably needs to accept a nullable NavController the way navigate did, and I need to check that. A test should pin down one thing: when isLoading is true, both back and save end on the main screen's default page, and when it is false, they still pop or post the event.